Serializing an FDPTermin opens a structure on the encoder and writes all ten fields, but never closes that structure. Formats that rely on the close, for example to emit a closing brace or finish the object, produce incomplete or malformed output. Serialization should yield a properly terminated object.

The serializer's serialize method calls encoder.beginStructure(descriptor) and hands the result straight into the s4.a wrapper. It then writes the properties in descriptor order through the wrapper's s and q calls, including the null ones. After the last property, oeffentlich at index 9, nothing calls endStructure. kotlinx.serialization formats expect every beginStructure to be matched by an endStructure on the same CompositeEncoder. Without it, JSON-like encoders leave the object unclosed and nested encoders lose their state.

I'll keep the CompositeEncoder returned by beginStructure in its own local, still build the s4.a wrapper from it, and call endStructure(descriptor) on it after the last write. It is unclear whether s4.a exposes an end method of its own, so calling the real encoder directly is the straightforward choice. A test should round-trip an FDPTermin with some null fields through Json and check that the string is a complete object that decodes back to an equal value.